When a user leaves the forum thread screen, the media player that the thread list uses keeps its resources after the activity is destroyed. Over repeated visits this can leak native audio resources and leave playback state behind for a screen that no longer exists. Closing the forum should fully release that player once the screen is torn down. There should also be a test that opens the forum, waits for its content to load, leaves it, and confirms the player has reached its released state.

In ForumThreadActivity.onDestroy, the code unregisters the observer from forumThreadAction before calling super, so that no update reaches the adapter after destruction begins. Nothing in that method tells forumThreadAdapter to let go of its MediaPlayer. The player is probably created by the adapter for audio in thread entries, and without an explicit release it stays alive past the activity. The fix is to have onDestroy call a release method on forumThreadAdapter. I place that call after the observer is unregistered, so nothing can touch the adapter once its player is freed, and before super.onDestroy. The release method on ForumThreadAdapter still needs a check, or it needs to be written: it should call release on any player it holds and handle the case where none was ever created.

For the test I use Robolectric's ShadowMediaPlayer.setCreateListener to capture every MediaPlayer created during the test, without changing the adapter's API just to expose the player. I build ForumThreadActivity with setup() and wait until the screen shows "展厅周末有团购活动。" so the list has loaded and the player exists. Then I drive pause, stop and destroy.

The test asserts, through AppWait.until, that shadowOf on the first captured player reports ShadowMediaPlayer.State.END, which is the state a player reaches after release. It relies on the first created player being the adapter's. If more players are created later, the test may need to check all of them instead of only the first.